The localized UI strings are looked up through one shared string table, but the screens refer to it by different names. The file viewer uses `Strings.table`, the new-folder, audio-record and file-save forms use `Strings.texts`, and the image preview uses `Strings.strings`. There should be one name that every screen uses, so the project builds against a single table and the next person adding a label does not have to guess which spelling is right. Indexes and behaviour stay the same.

The file viewer builds its commands (OK, Clear, Search, Yes, No) and two alerts from `Strings.table`, reading indexes 13, 21, 40, 18, 19, 22 and 20. Other screens do the same kind of lookups under other names: `Strings.texts` in NewFolderForm, AudioRecordForm and FileSaveForm, and `Strings.strings` in ImagePreview. Keeping three names for what is meant to be one table is the problem. Either the Strings class carries aliases that can drift apart, or some of these references do not compile against it. I am settling on `text` as the one field name and pointing every call site at it.

In this file that means changing only the field name in each lookup, never the index, so every label and alert text resolves to the same entry as before. The `Strings.text[20] + " ?"` concatenation in the unsaved-changes prompt keeps its form. Nearby behaviour stays as it is: `modified` is still cleared before the prompt, and the 3000 ms timeout on the "edited" alert is untouched. The hard-coded Cyrillic/Latin command labels do not go through the table, so they do not change.

The Strings class itself has to expose `text` and drop the old names, or at least stop being referenced by them. I still need to search the rest of the project for leftover `Strings.table`, `Strings.texts` and `Strings.strings` uses, because any one left behind breaks the build. The simplest test is a clean compile. After that, a quick check that a few screens (the viewer's Search and Yes/No, and the folder form title) show the same labels as before confirms that no index was shifted along the way.